The TNT effect classes are full of redundant code: explicit casts on values that already have the right type, unused imports, and type checks that could bind a variable directly. It makes the code noisy and trips compiler and IDE warnings. Clean it up without changing any gameplay behaviour.

In the endothermic effect, the server-side branch collects living entities in a box reaching 26 blocks each way from the TNT. It does this by calling m_45976_ with LivingEntity.class and casting the result to List<LivingEntity>. That method probably already returns a list typed by the class passed in, so the cast only adds noise and likely an unnecessary-cast warning. I'll drop the cast and keep the box bounds, the loop, and the slowness effect (600 ticks, amplifier 3) exactly as they are. The exothermic and gas effects use the same pattern, so the same fix goes there too.

In the same spirit, elsewhere I can use pattern-matching instanceof instead of checking and then casting, remove casts on registry spawn calls, and delete unused imports and an empty constructor. The compiler checks that the types still work. No test should find any change: entities in range still get the same effects, and the same projectiles still spawn.